The fragments open screens by calling Anko's internal helper directly and wrapping the intent extras in arrays by hand. That reaches into library internals and is hard to read. Navigation should use Anko's public start-activity call, with the same targets and extras.

In HomeCourseFragment, the live-adapter item click goes through AnkoInternals.internalStartActivity. It passes requireActivity(), LivePlayActivity::class.java, and an array holding the single "liveId" pair. That is an internals API that is not meant to be called from app code. The sibling fragments do the same thing. MeFragment even imports AnkoInternals and passes emptyArray() when there are no extras. I want every call site to use Anko's public reified extension instead, requireActivity().startActivity<LivePlayActivity>("liveId" to …). It takes the pairs as varargs, so the array wrapping goes away and so do the fully qualified names.

In this file the work is one import of org.jetbrains.anko.startActivity plus the one call. The target, the key "liveId" and the value mDatas[position].liveId all stay the same. Behaviour should be identical, so a quick check is enough: a tap still opens LivePlayActivity with the right liveId extra. FragmentMoreCourse, LiveDetailsIntroduceFragment and MeFragment get the same treatment.